The note and image download code leaks resources and misreports failures. When the FTP listing comes back empty, or decoding the downloaded bitmap runs out of memory, the method returns without ending the FTP session. When writing an HTTP-downloaded note file to disk fails, the error is swallowed and the download still counts as a success. The PNG save stream is never closed after compressing. Resending the "note file failed to load" message can also hit a message that is already in use. Connections and files should always be released, and a failed save should report failure to the caller.

The download helpers connect and log in through ftpClientMgr, call list(), and then look for the entry whose name matches fileName. If list() returns null, the code returns false in one place and null in the other, and the FTP session stays logged in and connected. The bitmap path does the same thing when BitmapFactory.decodeFile throws OutOfMemoryError: it returns null straight from the catch. Repeated failures could therefore pile up open sessions on the server. The fix is to call logout() and then disconnect() before each of these early returns, in the same order the normal path uses. Whether logout or disconnect can throw here, and whether the surrounding try handles that, still needs a look.

The HTTP download has a catch (Throwable) whose comment says a save error is still treated as success. That is wrong, because the caller then goes on to load a file that may be incomplete or missing. I want that branch to return false. The FileOutputStream is declared inside the try, so the catch can't reach it. I'll move os up next to inputStream, initialise it to null, and close it in the catch when it is non-null. The existing finally that closes inputStream stays as it is. A finally block that closes os would be tidier, but the minimal change keeps the current structure. Whether os is closed on the success path should also be checked.

In the save routine, saveData is compressed to PNG into mFOS and recycled, but mFOS is never closed. That can leave data unflushed and a descriptor open. I'll close it right after recycle, catching IOException locally, because the enclosing catch only covers FileNotFoundException.

Near the top, when loadNoteFile fails, the code sets msg.what = 3 and sends msg to annotationHandler. If that Message object has already been sent or is sent again, the handler complains that it is in use. Sending a copy from Message.obtain(msg) avoids that, and msg.what is set before the copy, so the copy still carries 3. I'm inferring the reuse from the surrounding flow; it probably comes from the enclosing loop or handler path.

Tests should check four things. A null FTP listing leads to logout and disconnect, with a false or null result. An OutOfMemoryError during decode also disconnects. An exception while writing the HTTP download makes the method return false and closes the output stream. A failed loadNoteFile delivers a message with what equal to 3 without an "already in use" error.